The core tooltip code calls I18n.func_135052_a with hand-built Object arrays, including empty new Object[0] arrays, when there are no arguments. This is noisy and hard to read. The calls should use the varargs form directly, and the tooltips they produce should stay exactly the same.

Right now each tooltip branch in TooltipsCore wraps its format arguments in explicit arrays. The "true" branch builds an array around a nested I18n.func_135052_a call that resolves "item.trtItemCore.<n>.name" from the stored TrTCore integer. That nested call and both "false" returns pass new Object[0]. Since func_135052_a is probably a varargs method, this is just boilerplate, and it buries what matters: a key and at most one translated argument. I'll pass the nested translation as a direct argument and drop the empty arrays. This matches the cleanup going on elsewhere, such as the clearer parameter names in the wand item tooltips.

Passing the arguments directly compiles to the same call, so the translated text must not change. The nested name is still translated first and then substituted into "Core_advanced_tooltips.true". Both fallback paths still return "Core_advanced_tooltips.false". I should confirm that func_135052_a really takes Object... and that no overload would catch a single String argument differently. A test should check that an item with TrTCore 3 gives the true-key text with the translated "item.trtItemCore.3.name". It should also check that both fallback branches give the false-key text.